The version checks in ProfileActivity and GalleryViewActivity compare Build.VERSION.SDK_INT against bare integers: 21 for status bar colouring, 23 for runtime permissions, 24 for the FileProvider camera path. A reader has to translate each number into a platform release, and the comments next to them carry that meaning separately, so the two can drift apart. These checks should name the Android release they gate on, the same way across both activities. No device should behave differently: the same branches should run on the same API levels as they do now.

Every branch on platform version in these activities compares Build.VERSION.SDK_INT to a literal. In ProfileActivity it checks >= 21 before colouring the status bar, < 24 and >= 24 around the camera capture and crop-result handling, and >= 23 before asking for camera permissions. GalleryViewActivity has the same pattern with 23 and 24. The behaviour is correct, but the numbers only make sense with the comments beside them, and someone searching for every Nougat-gated path will not find them by name.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24. Each has exactly the value it replaces, so the comparison operators and branches stay as they are. I could also extract a helper such as an "isNougatOrLater" function, but that adds indirection for one-line checks. The platform constants are the usual idiom and lint understands them. The status bar check already has the fully qualified android.os.Build prefix on SDK_INT; I'll use the short Build.VERSION_CODES there too, since other checks in the file already use the short Build name, so it is probably imported.

The edge cases are the boundary operators. The camera path uses < N in one place and >= N in others. These have to stay complementary, so a device on API 24 goes through FileProvider in dispatchTakePictureIntent both when it launches the capture and when it handles the result, and a device on 23 uses fileUri on both sides. If I flipped one comparison while editing, the result handler would read a path that was never set. I'll keep every operator exactly as it is and change only the right-hand side. The comments stay accurate because they still mention API 21, 23 and 24, which match the constants.

GalleryViewActivity needs the same treatment so the two activities stay consistent. Other screens probably have similar literals and should be checked later. Tests can't see a constant swap directly. What matters is that behaviour is identical: on API 23 the camera uses the fileUri route and still asks for runtime permissions, on API 24 it goes through FileProvider, and below 21 the status bar code is skipped. A Robolectric test parameterised over SDK levels 20, 23 and 24 would fix those branches in place.